The local media server does not apply its saved settings before it initialises. Separately, when the conditions for holding the Wi-Fi and multicast locks are not met, any locks already held are never released, so they stay held and keep draining the battery. Saved settings should take effect at startup, and stale locks should be dropped.

During startup the server builds the database, log and album-art paths and then calls mediaServer.initialise. It never loads the persisted settings first, so things like the server name can be stale when initialise runs and later when setServerName logs this.serverName. I'll call loadSettings right after the album-art directory is created and before musicDir and initialise, so everything that follows uses the stored values. I still need to check that loadSettings has no dependency on state that is set up later.

In the lock handling, the branch that acquires locks already releases the old multicast lock and creates a new one via createMulticastLock("AcmeServerMLock"). When that branch is not taken, nothing is released, so a lock acquired earlier stays held. I'll add an else branch that calls releaseWifiLock and releaseMulticastLock. This assumes both helpers handle a null or already-released lock without error; that needs a look. A test should switch from the lock-holding case to the other case and assert that neither lock is still held.